In WelcomeVideoActivity, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 17). The numbers hide which release is meant and are easy to misread. The checks should name the platform versions instead, and the behaviour must stay exactly the same.

WelcomeVideoActivity has two version gates. The first turns off WebView content debugging when SDK_INT is at least 19, since WebView.setWebContentsDebuggingEnabled exists only from that level. The second logs "<17" under 17 and otherwise logs the level with ">=17". Both compare against integer literals. The framework already has named constants for these levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using them makes each check say which release it means, and lint handles them better. This matches the wider cleanup that replaces magic indices and action codes with named constants elsewhere.

The comparison operators must stay exactly as they are, >= for the first check and < for the second, so the boundary cases at exactly 19 and exactly 17 behave the same. The log strings, which still contain "17", stay unchanged. This is a compile-time substitution of equal values, so nothing else needs to change. There is no new behaviour to test. A quick check that the debugging call still runs at API 19 and the logging branch still splits at 17 is enough.